The handwritten navigation directions classes, such as the ones for the business phone screen, no longer compile against the current NavDirections interface, which exposes actionId and arguments as properties. Navigation calls must keep working and carry the same arguments.

Each private data class in BusinessPhoneFragmentDirections implements NavDirections by overriding getActionId() and getArguments() as functions. The interface now probably declares these as Kotlin properties, so function overrides no longer match anything. Calls that pass these objects to navigate() then fail to build. The clean fix is to override them as properties with custom getters: actionId returns the same R.id action, and arguments builds the same Bundle. This is better than switching to generated Safe Args classes, which would be a much larger change. A getter, rather than a stored value, keeps a fresh Bundle built from isFirst on every read, just as the old function did.

The keys and values must not change. "isFirst" stays a boolean that defaults to false. The same rewrite is needed in every other handwritten Directions class, including the login, services, messenger and payment ones. A test should check that each action reports the expected actionId. It should also check that arguments contains "isFirst" with the value passed in, or false by default.